When several push notifications are showing at once, tapping any of them opens the event from the first one instead of its own. Each notification should open the event URL it was posted with, so people land on the content they actually chose.

In onMessageReceived-style handling, the service builds intent1 with the event URL in the "TITLE" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the component, action and request code match, and it ignores extras. So every notification probably gets the PendingIntent made first, with stale extras. Because it is one-shot, once one notification is tapped the others may stop working too.

I'll pass the uniqueId value the file already has as the request code, so each notification gets its own PendingIntent. It is probably the same id given to mNotifyManager, which I should check. Switching to FLAG_UPDATE_CURRENT is not enough, because it would overwrite the extras of earlier notifications and every tap would open the newest URL. If uniqueId is derived from a truncated timestamp, two messages arriving close together could still collide, so I should check how it is computed. A test should post two notifications with different URLs and confirm that tapping each one opens its own URL.